The check-update screen's fragment is hard to read and maintain. It depends on helper types with opaque names, like the binding class `yp2` and the dialog class `v74`, and it calls methods such as `i`, `f` and `g` that say nothing about what they do. The fragment should refer to these collaborators under descriptive names, matching the renaming under way in the sibling start-screen fragments and the check-update view model. Behaviour must stay exactly the same.

Right now CheckUpdateFragment extends TemplateFragment with its binding type given as `yp2`. Its bindViewModel calls `binding.i(viewModel)` and then hands the binding to the cached view model. The retry path in showRetryDialog builds a `v74` from context, calls `f(...)` with the warm-tip title, the update-failed text and the retry label, attaches a listener through `g(...)` that routes to handleRetryChoice(errorType), and then calls show(). None of these names says what the object is. CheckUpdateViewModel is also switching its binding field from `yp2` to CheckUpdateBinding. If the fragment keeps the old type, the `setBinding(binding)` call on the cached view model will no longer type-check, so the two files have to move together.

I'll use the same descriptive names throughout: CheckUpdateBinding with setViewModel, and OneButtonDialog2 with setTexts and setOnViewClickListener. This follows what StartFragment and StartGameFragment are doing with their bindings. I am renaming types and calls, not restructuring, so the fluent chain, the string resources and the callback stay exactly as they are. The imports need updating too. A wrapper or alias would leave the unclear names visible and would not fit the sibling changes. For verification, the fragment should compile against the renamed view model, binding should still attach the view model, and the retry dialog should still show the same three strings and call handleRetryChoice with the original error type.